The quiz category screen is out of step with the rest of the quiz feature. Its view model, category adapter and layout binding now use different member names, and the category list can arrive as null from the topic library request. As a result the fragment no longer builds. It should compile again, load the categories through the shared request, keep the indicator dots in sync with the list, and still open the selected category.

Right now the fragment observes `catesLiveData`, kicks off loading with `loadCates()`, fills the adapter with `setList`, reads the tapped item through `getItemBean`, and sets the click handler with `mDatabind?.click`. The companion pieces have moved on. The view model now exposes `cateLiveData` and `requestToolTopicLib()`, and the adapter takes `addCates` and `getItem`. The binding is set through `setClickHandler`, and since `mDatabind` is used non-null elsewhere, the safe call can go. The categories come from `ToolTopicLibPageBean.getCate()`, which returns a nullable list, so `onCatesLoaded` has to accept `List<CateBean>?` rather than pretend it is never null. I'd rather pass that null into `addCates` than drop it in the fragment. That keeps the empty-or-missing case in one place, and I need to confirm `addCates` treats null as empty.

The ordering rule stays. `setupNavigator` reads `adapter.itemCount`, so it still runs right after the adapter is filled, and its comment should name `addCates` instead of `setList`. The `currentPosition >= 0` guard before `getItem` stays as it is. The question fragment it opens is having its members renamed in the same sweep, and its `cateId`/`text` argument keys are unchanged. A test should check three things: a loaded list yields that many navigator circles, a null payload does not crash and gives zero circles, and tapping a card passes the right `cateId` and `text`.